When copying a ringtone fails, the car still plays the confirmation and sends the follow-up message as if the sound had been set, shared or saved. The user should get the error sound and a red vumetro so they can tell that nothing was applied.

In Coche, the handler for the ringtone buttons calls this.ringTone.applyRingTone(indexRingtoneButton) for every button, share included, and then branches. Buttons 1–4 confirm and send their message, and download confirms and sends message 11. applyRingTone returns nothing today, so a failed copy cannot be seen here and the user hears the same confirmation either way. I am changing RingTone.applyRingTone to return a boolean, false when the copy failed; it reports that through pathSharing being null. That way the caller doesn't have to inspect RingTone's internals.

In Coche, if the call returns false I play MainActivity.sonido.error(), set MainActivity.player.vumetro.setColor(2) for red, and return true. The branch is skipped, so there is no confirmation and no message is sent. This covers share too, even though share would otherwise only log. A test should force a copy failure and check that the error sound plays, the vumetro turns red, and no confirmation or message follows. A successful copy should still confirm as before.